When the system recreates the event applicants page, as on rotation or after a process restore, it loses track of which event it belongs to. The page then comes back treating the event id as 0, so it shows the wrong applicants, or none, and any signup goes out for the wrong event. A recreated applicants page should keep its event and show the same applicants as before. A test in the applicants suite should cover this.

EventApplyFragment keeps activityId only in a field that its int constructor sets. The no-argument constructor leaves the field at 0, and the existing doc comment admits that the signup request then goes out with activityId 0. Android recreates fragments through that no-argument constructor, so after a rotation or process restore the page loses its event. The fix is to also store activityId in the fragment's arguments Bundle inside the int constructor, and to read it back in onCreate when arguments are present. Arguments survive recreation, and the field itself does not. I could save the id in onSaveInstanceState instead, but a fragment built through the no-arg path on first creation would still have no id, and arguments are the standard approach. RedianFragment11 has the same flaw and gets the same treatment. Both fragments keep the no-arg constructor, since the framework needs it.

The test lives in EventApplyTest. It signs in and posts a signup for event 2 so that the current user is an applicant. It then hosts a new EventApplyFragment(2) in a plain FragmentActivity built by Robolectric, with commitNow into android.R.id.content. It waits for the user's showName to appear, calls recreate on the ActivityController, and waits for the showName again. Before the fix, the recreated fragment would query event 0 and the name would never show up. This test needs imports for FragmentActivity, Robolectric, ActivityController and EventApplyFragment.